In the word card details screen, saving or unsaving a word can leave the same word on other cards with that title showing the wrong saved state. Their flag flips even when storing the word fails. Reopening the screen also leaves the old text-to-speech engine running. Saved state should stay consistent, and the old engine should be released.

Right now, after the store call, the code walks the card list from `sharedPrefHandler.getWordCardList()`. For every card whose title matches `wordCardModel.title`, each word titled `cardWord` gets `h_.isAdded = !h_.isAdded`. That is a blind toggle. If the store call failed, or a copy was already out of step, the copies end up disagreeing with the item on screen. I'll assign `words.get(position).isAdded` instead. That flag only changes when the store call succeeds, so every copy matches it. The comment saying the flip happens even on failure needs rewording. A test should make the store fail and check that the saved card list keeps its flag, then make it succeed and check that all matching copies equal the item's flag.

Separately, each time the view is set up, a new `TextToSpeech` is assigned to `tts` without releasing the previous one. I'll shut the old engine down first, guarded by `::tts.isInitialized`. StoryDetailsFragment has the same pattern and gets the same guard.